App foreground/background changes and per-screen lifecycle events (created, resumed, paused) are currently published through a global event bus object. The lifecycle observer writes into public subjects held there, so the bus is the real owner of these events and any code could push fake states into them. The lifecycle observer should own these streams. Existing bus readers, such as the analytics tracker, must keep reading them unchanged, and the Adjust session tracking should subscribe to the observer directly. Behaviour and event order must stay the same.

Today `LifecycleEventObserver` has no streams of its own. `changeAppState` pushes into `RxBus.appState`, and the resumed, paused and created callbacks push pairs into `RxBus.activityState`. `observe()` only hides the bus subject. Both bus fields are public `PublishSubject`s, so anyone can call `onNext` on them. Ownership is upside down: the bus holds state that only the observer should produce.

I'll give the observer a private `PublishSubject<AppState>`, which `observe()` hides, and a `PublishSubject` of activity-state pairs. The callbacks emit into these in the same places and order as now. The duplicate check in `changeAppState` stays as it is. I could delete the bus fields outright, but `AnalysisEventTracker` and maybe other code read them. So I'll turn `RxBus.appState` and `RxBus.activityState` into read-only `Observable` getters that delegate to `PokotaApplication.lifecycleEvent`. That keeps readers compiling, and the bus can no longer be written to for these two. `livePlayState` stays a plain subject on the bus. The activity subject on the observer is still a public `PublishSubject`, because `AdjustRegistry` subscribes to it directly. Exposing it hidden would be tidier, but I'm matching that caller for now. I still need to check that nothing else calls `onNext` on the old bus fields.

One edge case: the getters read `PokotaApplication.lifecycleEvent` when they're accessed. Subscribing before it's initialised could fail, so I need to confirm the init order. These are hot subjects, so late subscribers miss earlier events, the same as before. A test should check that a resume emits FOREGROUND exactly once, followed by RESUME with its activity. It should also check that a pause emits PAUSE, and that both bus getters and the observer deliver the same events.